Connecting to a WireGuard profile wipes every saved IKEv2 and proxy profile. The user has to re-enter servers they only meant to switch away from. It also leaves the proxy running: only its stored "active" flag is reset, so traffic can still go through a proxy the app now reports as off. When WireGuard connects, the saved IKEv2 and proxy profiles should stay in their lists, none of them should still be marked active, and the proxy should actually be switched off.

In the success branch of WorkerTask, after a WireGuard connection comes up, the code sets "proxy_is_active" to false, removes "proxy_active_profile_name" and commits. It then calls clear() on both getIkev2ProfileDao() and getProxyProfileDao(). Those calls drop the user's saved profiles, when the only goal is that none of them stays selected. The proxy side is also half done. Only the preference changes, and nothing tells the proxy itself to stop. ProxyManagerActivity decides what to show with ProxyManager.isProxyActive(), and that check probably does not read this preference, so the screen and the real state can disagree.

The proxy screen already handles this case. Its toggle and its disable-all button call proxyManager.disableProxy() and then proxyDao.clearActive(). I'll reuse that same pair here through ProxyManager.getInstance(activity), so the "proxy off" state is the same whatever path sets it. For IKEv2 I'll use deactivateAll() on its DAO; that method still needs a check that it only resets the active marks and deletes no rows. I'm keeping the preference writes, so anything reading those keys still sees the proxy as inactive.

The activity now holds a WireGuardManager and an AppPrefs. The worker therefore has to call connect() instead of applyConfig(), and its local profileStore must be typed as AppPrefs to match the field. A test should connect WireGuard with one saved IKEv2 profile and one active proxy profile. Afterwards both profiles must still exist, neither may be active, ProxyManager.isProxyActive() must be false, and the "wg_connected_profile_name" preference must hold the connected profile's name.